The generated binding classes for the list-item layouts in com.alvivex.business.databinding, including ChildTaskViewTaskListingBinding, look up their child views through a project-local views.ViewFinder helper, and different classes call it by different method names (findChildView in some, findChildViewById in others). Every binding class should instead use the standard child-view lookup that ships with the androidx viewbinding library. That removes the dependency on the custom helper and makes all bindings consistent with one another. Binding behaviour must not change: each view is found and cast as before, and a missing child still ends binding with the missing-view error.

Right now `bind` in ChildTaskViewTaskListingBinding sets `id` to each `AppResources.id` constant in turn: card_view_Child, txtBranchDepartment, txtColorStrips, txtEmpNameRole and txtTotalTbDone. It calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the failing id gets reported. The sibling bindings do the same thing, but some of them call `ViewFinder.findChildViewById` instead. A hand-rolled helper that is called two different ways is exactly the kind of drift I want gone. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is already available, and it is the call the stock generator emits.

The fix is small and mechanical. I drop the `views.ViewFinder` import, import `ViewBindings`, and swap each lookup. The argument order is reversed: the library takes `(rootView, id)` where the helper took `(id, rootView)`, so I have to swap them at every call site. The two types are different (`View` and `int`), so the compiler should catch any call I miss. I leave the rest alone. The `id` bookkeeping, the null checks and `break missingId` stay. The direct `(LinearLayout) rootView` cast for `llrecycler` stays, since it needs no lookup. The `(LinearLayout)` cast on `txtColorStrips` also stays, because the layout decides that type and a mismatch still throws ClassCastException rather than the missing-view error. I considered unifying everything on one of the ViewFinder method names, but that keeps a private helper alive for no gain.

Other binding classes need the same edit, and I need to check whether anything else still uses `views.ViewFinder` before deciding what to do with it. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one child, for example txtEmpNameRole, and check that binding fails with the missing-view error naming that id.